The withdraw screen's code has piled up clutter that makes it harder to read and sets off warnings from the IDE and lint. There are imports that nothing uses, a local list that is fetched and never read, and casts that do nothing. The static preferences are reached through an instance, the database helper goes through a pointless extra variable, and toast durations are passed as a bare 0. I want this screen cleaned up so that it compiles without these warnings and says what it means, while the user sees exactly the same behaviour: coin-to-rupee amounts, messages, stored records and the server upload.

The `Withdraw` activity sets up a Facebook banner, finds its views, prefills the name and mobile fields from `AppPreferences`, and shows the coin total and its rupee equivalent. When the user submits, it validates the input and writes a "Paypal Withdraw" transaction into the `tranjection` table once the server accepts the request. The logic works. The noise around it is the issue. Almost every `findViewById` result is cast to the type already declared on the left, even though the generic return type makes those casts redundant. `adWithdrawView` is built with the fully qualified `com.facebook.ads.AdView` although `AdView` is already imported. `List<WithdrawRecord> transactions = Json.transactions` is assigned and never read, and it keeps the `List` and `WithdrawRecord` imports alive for no reason.

There are a few smaller smells. `prefs` is accessed through an `appPreferences` instance even though it is evidently a static field, and lint flags that. In the success path, `dbcoin` is assigned to a `SQLiteOpenHelper dbSqlt` just to call `getReadableDatabase()`, which needs an extra import and an extra name. The `ToastHelper.show` calls pass `0` as the duration, which hides the intent. `Toast.LENGTH_SHORT` is that same value with a name.

I will take each of these at face value and not redesign anything. I'll drop the casts and the fully qualified name, delete the unused list along with its two imports, and call `dbcoin.getReadableDatabase()` directly, which lets the `SQLiteOpenHelper` import go. I'll import `Toast` and use `Toast.LENGTH_SHORT` in the three toast calls. For the preferences, I'll read `AppPreferences.prefs` through the class. I still keep a bare `new AppPreferences(this)` (and `new AppPreferences(Withdraw.this)` in the listener) ahead of those reads. The constructor probably fills the static `prefs`, and dropping the call could leave it null if this screen is the first to touch it. Making `AppPreferences` hand out its preferences through a static accessor would be cleaner, but that means changing another class, so I'm not doing it here.

The arithmetic needs care. `Rs_coin = (float) (spin / 1000)` and `Rs_coin = (int) (Integer.parseInt(et_coin) / 1000)` both do integer division first, and only then widen or no-op the cast. Removing the casts leaves `spin / 1000` and `Integer.parseInt(et_coin) / 1000`, which give the same truncated results, and the assignment widens them the same way. So the `Rs_coin < 30` and `Rs_coin < 10000` checks behave exactly as they do now. I'm not changing the rounding in this cleanup. The `BigInteger` comparison, the `setError` validations and the log lines stay the same.

Nothing outside this class needs to change for this. I should confirm in the project that `prefs` is really static, which the class-qualified access assumes. I should also confirm that `Json.transactions` has no getter side effect the code relies on, because removing that read would otherwise change behaviour.

Since no behaviour is meant to change, a test should pin down the current behaviour. The name and mobile fields should show the stored `username` and `usernumber`, or the defaults when those are missing. A balance under 30000 coins should produce the "Withdrawal Limit" toast, and typing more coins than the balance should produce the "Insufficient Coin" toast, both as short toasts. The rupee amount should be the truncated coin count divided by 1000. A successful server response should still insert exactly one transaction row and show the home dialog. Beyond that, the file should compile with no unused imports or redundant-cast warnings.